When the user pinches, rotates or drags a photo, the code only has the image's start matrix and its current matrix. Nothing reports how much the gestures themselves scaled and turned the image, measured against where it started. Callers need those numbers as separate x and y scale and per-axis rotation in degrees.

Today a caller can read the nine raw values of the current Matrix, but those include the start placement. I want a static helper on BitmapUtils that first strips the start matrix off. It copies current, preConcats the inverse of start, and so gets current times the inverse of start. If start cannot be inverted, I fall back to current as it is rather than throwing. From that matrix I take the length of the x-axis column (MSCALE_X, MSKEW_Y) and the y-axis column (MSKEW_X, MSCALE_Y) as the two scales. I take atan2 of each column as the rotation of that axis, in degrees, with MSKEW_X negated for the y axis. Two separate angles let a shear show up as a difference between them.

Translation is left out, because the result holds only scales and angles. The width and height parameters are accepted but not used by this calculation yet. Callers still need a look to wire this in. A test should check a few cases. An identity start with current scaled by 2 and rotated 30° should give both scales 2 and both angles 30. A non-identity start should cancel out. A singular start should fall back to current. The test probably needs a runtime where Matrix actually works.